In handleAgentEvent, the parameter that supplies message ids is named getSequence. That name reads like a plain getter, but calling it also advances the sequence. The doc comment has to warn about this. The name should say that each call produces the next id, so callers and readers aren't misled.

handleAgentEvent takes a lambda typed () -> Int, currently called getSequence. It calls it once for each event that passes the type filter, to set ChatMessage.id. The doc comment adds that getSequence "both increments and returns the next id". That note is there because "get" suggests a read with no side effects. Someone who takes the name at face value could call it twice, or move the call, and end up skipping ids.

I'll rename the parameter to nextId and update the doc comment and the one call site inside the function. Nothing about behaviour changes: the type still defaults to "info" and the content to an empty string. Renaming is better than turning the lambda into a pure getter with a separate increment, because that would force every caller to keep two steps in order. Callers inside ChatScreen probably pass the lambda by position, but I still need to check them for a named argument getSequence =, which would break. No test changes should be needed. Any existing test should still see distinct, increasing ids.